The library screens Ebook and EJournal, along with a few memo and board classes, carry awkward Java: raw `ArrayList` constructions that trigger unchecked warnings, a redundant local alias just to null-check the action bar, and similar noise. Tidy these up so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In Ebook, `onCreate` builds `this.items` with a raw `new ArrayList()`, and `onStart` copies `this.actionBarGang` into a local `ActionBarViewGang` only to null-check it and call `setBackTitle(R.string.elibrary_back)`. The raw type earns an unchecked warning. The local alias adds nothing, because the check and the call run back to back on the same thread in `onStart`. I'll switch to the diamond `new ArrayList<>()` so the element type is inferred from the field. I'll check `this.actionBarGang` directly. After that the `ActionBarViewGang` import has no use and can be dropped. I'll keep the null guard, since the action bar may not be set up.

EJournal has the same pattern, with `R.string.emenu_back`, so it gets the same edits. The other classes I'm touching get matching small cleanups: varargs `String.format` instead of explicit `Object[]`, and `page == 1` in place of a ternary. None of this changes behaviour. A quick check that the back title still shows and that the list still fills in array order is enough.